Tests that start the main screen as a host begin working as soon as setup returns. The drawer's first screen, the highlights tabs, is still settling in the background then and can interfere with the screen a test puts in the container. This makes tests flaky. Every test that hosts on the main screen should start from a settled main screen.

In this test, theScreenOpensAndItsTaskGetsTheTeamsSummary builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls ChooseCountriesActivity.start on it, and then reads the next started activity. At that point the drawer's first screen, HighlightsTabsFragment in R.id.container, probably has not yet set its ViewPager adapter. Its signed-in work can still land while the test is running. The same construction is repeated in the news, settings, live stream, feedback, matches and login tests.

I want one shared helper in com.meldazo.cricket_app, Hosts.startMain(). It idles the main looper, then sleeps for 20 ms and idles again for as long as the container holds HighlightsTabsFragment and R.id.pager has no adapter. It stops after 500 rounds so it cannot hang. Putting this in one place is better than adding an idle call to each test, because a single idle does not cover background completion. If the container holds some other screen, the helper returns at once. This test's package differs from the helper's, so it needs the import. The test should still see ChooseCountriesActivity started and its summary task run.